The favourite counter views in the detail screens (DetailActivity and Sous_DetailActivity) are public static fields. A finished activity's view stays reachable from them, and a newer screen can be overwritten by an older one. Each detail screen should own its counter, and toggling a favourite on a page should still update the count shown in the drawer.

Right now DetailActivity declares txt_header_expandble_list and Nombre_favory as public static TextViews. The page fragments' like handler writes the new size of MainActivity.listLikePost into that static Nombre_favory after sending the "refresh" broadcast. The static reference holds an activity's view hierarchy past its lifetime, and with two instances open the counter belongs to whichever one assigned it last. Sous_DetailActivity has the same pattern.

I'll make the fields plain instance fields. The fragments then reach the counter by casting getActivity() to DetailActivity or Sous_DetailActivity. That is simpler than adding another broadcast receiver just for the counter, and the fragments already call getActivity() to send the broadcast. The cast assumes the pages are only ever hosted by their own activity, which I should confirm. The comments that justify the static field also need rewording. Other classes may still use these fields statically, probably some of the "further files", so I need to search for every use. A test should toggle a like on a page and check that the counter in the hosting activity shows the new count.